The "What's new" fragment test should check that the news items actually reach the screen as rows. Right now it mostly checks adapter state and lays out the list by hand. The test should confirm that three real child rows appear once pending main-thread work has run, with the expected text in the first row.

In newsFillsTheList the test calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView by hand. It asserts getAdapter().getItemCount() equals 3 and reads the first row through findViewHolderForAdapterPosition(0). An item count of 3 only proves the adapter holds data, not that rows were laid out. The forced layout also skips whatever the fragment posts to the main looper. If data or layout arrives through a posted message, the test can pass or fail for the wrong reason.

Instead I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows and Looper imports. Then I assert on list.getChildCount() and read list.getChildAt(0) as a TextView. This pins down what is drawn: three children, and the first one saying "Double credit on every ad viewed this weekend." Robolectric's looper mode and whether the activity is laid out at setup probably live in other files and need checking.